The edit button on the drawer's profile card (item 6) opens the account screen instead of the user's profile screen. Tapping it should take users to their profile, where they expect to view and edit their own details.

DrawerItemAction maps each drawer index to a screen by fully qualified class name, so the drawer does not have to compile against those screens. For index 6, the profile card's edit button, it currently targets com.zalderix.bika.ui.account.AccountActivity. That is the wrong destination: the button should open the profile screen, com.zalderix.bika.ui.user.UserActivity. I only need to change the string for case 6 and update the class comment so it describes the profile screen rather than the account screen. The other indices stay as they are, and unknown indices still throw IllegalArgumentException.

Because the target is a plain string, nothing checks it at build time. I need to confirm that UserActivity exists under exactly that package and is declared in the manifest. Otherwise the intent fails only at runtime. I should also check whether anything else still launches AccountActivity, and whether the other files that change update those places. A test should assert that index 6 resolves to the UserActivity class name, and that an out-of-range index still throws.